Two server views in the console misbehave. On the log tab, if a server's node returns no log text, the first refresh keeps the old text, but a second refresh in a row throws an error. The same happens if the panel opens while no log is available. The log tab should keep showing the last text it had for as long as no log comes back. On the spawner graph, new rows reach the chart's model from a background thread while the chart reads that model on the event dispatch thread. Rows should only change on the event dispatch thread. Tests should cover both.

In LogPanel.refresh, the current text is first captured with m_sbfLog.toString(). Then m_sbfLog is overwritten with whatever the node's getLog() returns. When that is null, the text area is set back to the captured string, which looks right. The field, though, is now null, so the next refresh fails on its first line. The constructor has the same gap: when the node has no log at creation, m_sbfLog stays null and the very first refresh fails. I want the field to always hold something. In the constructor's null case I give it an empty buffer. In refresh's null case I rebuild it from the captured string, so the kept text and the kept buffer agree. Adding a null check at the top of refresh would also stop the failure. Keeping the field non-null instead means other readers of m_sbfLog are covered too, which probably matters elsewhere in the panel. The discard of m_sbfLogEntries stays where it is.

In SpawnerGraphPanel, the inner run() loop calls addRow() directly on its own thread, then sleeps for REFRESH_RATE. The line chart reads the same table model from the event dispatch thread, so the model is being changed under the reader. I wrap each addRow in SwingUtilities.invokeLater and keep the loop, the sleep and the interrupt handling. I could replace the thread with a Swing timer, but the stop logic that interrupts m_thdTableModel under synchronized(this) already works. Its comment only needs rewording, because the thread is now posting a row rather than inside addRow. The first row is still requested at once, and the interrupt-while-posting case behaves as before: the flag stays set and the next sleep throws.

For the log, the test should use a node whose getLog() I control. It refreshes with null, then with "Server started.", then with null twice, and asserts that the text component still reads "Server started.". The very first null refresh, with no log at creation, is what fails today. Running it on the EDT through ConsoleFixture.onEdt matches how the panel is really used.

For the graph, the test connects the spawner and finds the SpawnerGraphPanel. On the EDT it calls refresh() to start the thread anew, then attaches a TableModelListener to the LineChart's model that records SwingUtilities.isEventDispatchThread(). It polls briefly for the first event and expects exactly one recorded value, true.